The chat window's view model cannot be used or tested today. The sectioned message list it relies on is missing, and its layout selection does not line up with how the message view model exposes whether a URL preview should show. We want the chat window to work as intended. Messages should be grouped into one section per day, with sections ordered oldest first. Newer messages go at the bottom of a day and earlier history at the top. The window should report its newest message, empty itself on request, and pick the right layout for each message. This is central to rendering chat, so it must hold.

BaseChatWindowVM stores its messages as a list grouped by section key, under the names ReadOnlyListWithSections and SectionedObservableList. Nothing currently backs those names. Its getBindingPair also reads isUrlPreviewToBeShown as a property in both the self branch and the other-user branch. That probably does not match the message view model, which seems to offer it only as a method. So the window cannot be built or exercised. I will supply one small sectioned-list type in the common package and point both names at it, so the window's code keeps its wording.

The list needs a few behaviours. Asking for a key returns the existing section if there is one. Otherwise it creates the section and inserts it before the first section with a greater key, or at the end, which keeps days in order whatever order they are touched in. Within a section, addItems appends newer messages and setValues prepends older ones. The newest message is the last item of the last non-empty section, so an empty trailing section does not hide it, and the result is null when nothing is held. Clearing drops all sections. I am backing it with observable lists so the UI can keep watching both the sections and their items. I also need to change the two isUrlPreviewToBeShown reads in getBindingPair into method calls. The other-user branch checks replies and previews before card types, the reverse of the self branch, and I am not touching that order here.

The test should add a later day before an earlier one and confirm the earlier day comes first. It should prepend history to an existing day and check that the items read older message first, then the existing one. It should also count two sections and check that the newest message is my sent one. For layouts, my plain message should get the default self layout, a friend's plain message the default other layout, and a poll message the pair the window maps it to. Finally, clearing the window should leave no newest message.